The device model's method for unsubscribing a listener is called postEvent. The name suggests it fires an event, but what it does is remove a listener that was previously added. Every caller that unsubscribes from status or battery updates reads as though it is broadcasting something. That is confusing and easy to misuse. I want the unsubscribe operation to carry a name that clearly pairs with addEventListener. I also want every caller and comment that talks about it to say what actually happens, so the subscribe/unsubscribe lifecycle is obvious from reading the code.

Right now DeviceHomeDeviceView keeps statusListener and batteryListener in fields so the same instances reach addEventListener and the matching teardown call. In bind, when the view is rebound to a different device, it calls postEvent on the old device with those listeners. In onDetachedFromWindow it does the same and then clears device. BaseDeviceModel's implementation looks up the listener list for the event and iterates the weak references, which is plainly removal, not posting. The name is the whole problem. The behaviour is fine.

I'm renaming the interface method in DeviceModel to removeEventListener, so it mirrors addEventListener, and updating the BaseDeviceModel override to match. An overload or a deprecated alias would keep two names for one operation, so a straight rename is better. The compiler will then flag every call site: this view, BleDeviceFragment.onDetach, and the DataFragment paths, covering the empty device list, a switch of current device, and onDetach. Any other DeviceModel implementations still need a look so they compile. The comments that say "postEvent" also need updating, including the field doc here, the bind and detach comments, and the DeviceEvent enum's javadoc. Otherwise they would describe a method that no longer exists.

Behaviour has to stay the same. Rebinding the same device still skips removal, and detaching still clears device so a later bind doesn't remove twice. A test should pin down that after bind to device A and then to device B, A no longer delivers status or battery events to the view while B does. It should also check that removing on an event with no list is still a no-op.